The Javadoc in HubLocationInput describes the Input wrappers as Input.a() and Input.b(value), which matches no method the code actually calls. Readers can't map those comments onto Input.absent() and Input.fromNullable(). The comments should use the real method names so they stay trustworthy.

In HubLocationInput the code already uses the real API. The Builder initialises longitude with Input.absent(), and radius is set to Input.fromNullable(Integer.valueOf(50)). The comments above latitude and radius still use the single-letter names a() and b(). That describes the intended behaviour, but it names methods nobody can find in the code, so a reader has to guess which is which. The same mismatch probably runs through the other generated input and operation classes. Their comments mention Input.a(), Input.b, writer.d, input.b for the defined flag, and single letters for marshaller(), valueMap(), operationId() and wrapData(). Those should get the same treatment so the naming stays consistent.

I'm only renaming the identifiers in the comments. The wording stays as it is, because the behaviour it describes is still accurate. Latitude and longitude stay absent until their setters run. Radius stays at 50 because the Builder has no radius setter. No executable code changes, so there's nothing for a test to pin down. A compile check is enough.